The settings header view still reaches its child views through the deprecated Kotlin synthetic view accessors. Those accessors are going away, and the settings views need to keep building and working without them. The header, its test-sound row and its info text must behave exactly as they do today.

SettingsHeaderLayout inflates view_settings_header in its constructor. It then uses txt, vTestSound, tvTestSoundInfo and main through the kotlinx.android.synthetic import. Those names are resolved from the layout XML by the plugin, so once the synthetic import goes, every use fails to compile. The same problem hits the sibling settings layouts (normal, multi-check), and they need the same treatment.

I'll declare private read-only properties with the same names. Each one has a getter that calls findViewById on the view's ids with a non-null assertion. Keeping the names means none of the existing uses in the class body have to change. A getter instead of lateinit avoids worrying about the order of assignment across the several constructors. txt is typed as TextView, and the others stay plain View. The lookup repeats on each access, which is cheap enough for these few views. If an id is missing from the layout, the !! makes it fail loudly. A test should inflate the header, set a title and toggle the test sound, and check that nothing throws.